The broadcast action strings for the keep-alive broadcast, sent when the message service is destroyed, and for the chat notification are typed inline as literals in the places that send them. They can drift apart from the receiver that listens for them, and a mismatch silently stops the broadcast being handled. Each action should be defined once, where the receiver lives.

In onDestroy, MessageService sends a global broadcast through the Context with the hard-coded action "com.zalremex.chejia.ACTION_SERVICE_KEEPLIVE". It does this before calling chatManager.disconnect() and unregistering its local receiver. NotificationHelper likewise builds its PendingIntent with the literal "com.zalremex.chejia.notification_online_chemitong". These strings are probably matched by IMReceiver's intent filters. A typo on either side fails with no error: the broadcast just goes nowhere.

I'll have IMReceiver expose ACTION_KEEPLIVE and ACTION_NOTIFICATION constants and reference them from both senders. Putting them on the receiver, rather than in a general constants holder, keeps each action next to the code that handles it. The constant values need to stay byte-identical to the current literals, because manifest intent filters, which can't reference Java constants, still need a look and may repeat the strings. The order in onDestroy stays the same. A test should check that each constant equals the old literal and that IMReceiver still responds to both actions.